Ending a session from the main screen does not fully reset the app. The presenter only clears the preferences' session. Pending reports are not cancelled, stored data is not wiped, and the application component is not rebuilt. The post-sync migration step also does nothing. A finished session should leave no report or stored-data state behind, and should start over on a fresh application component.

ReportSessionManager already describes the intended reset. It cancels incomplete reports on the generator, clears and resets the uploader, and then, only for an App context, rebuilds the component. But it is written against reporting.ReportActionHandler, clear/reset, releaseComponent, createComponent and a static App.component. Those probably do not match what App and the listener actually expose. That is likely why MainContentActivityComponentImpl falls back to a lambda that calls preferences.clearSession. Rather than keep the stub, I'll point the manager at the real pieces: PersistentDataManager as the uploader, and its onPrimary/onQuinary calls in place of clear/reset. I still need to confirm those two calls do what DatabaseBackupManager.reset does. For the rebuild, the instance component goes to null, then App.applicationComponent is set to null before getAppComponent builds the new one, so nothing can reach the released component. The presenter then gets the real manager, built from eventBusProvider and createDiagnostics.

A non-App context must still skip the rebuild without error. In the same wiring, the no-op migration becomes DeleteSyncTimestampsMigration. A test should pin down four things. Ending the session cancels incomplete reports. It clears the stored data. It leaves App.applicationComponent set to a newly built component. A plain Context triggers no rebuild and no error.